On the post-details screen, voice playback gets confused when the user taps quickly. Suppose one voice is still downloading and the user taps another. When the first download lands, it can take over the player and replace the voice the user actually chose. Switching between the post's own voice and a comment voice leaves the old one still marked as playing. The progress ticker keeps running after playback is stopped or the screen is closed. A failure while setting up a downloaded file gives the user no message. The last tap should always win, stopped audio should stop updating progress, and failures should be reported.

Today the row click handler stops and resets the shared mPlayer, then either plays a cached file or starts a NetDownLoad. In the download callback it sets the data source and calls prepareAsync. activity.playBean is recorded only later, in the prepared listener. The post's own voice uses a similar path keyed on mVoiceBean. Neither path remembers which tap a download belongs to. If I tap row A, whose file is not cached, and then tap row B, A's download can finish after B has started. A's callback then resets nothing and simply points the player at A's file. The user hears the wrong voice. The same happens between a row and the post's voice in either direction.

The cleanest fix uses the state that already exists. I make playBean mean "the row last tapped" rather than "the row that reached prepared". I assign it at tap time, right after reset, and each row's download callback returns early when its bean is no longer playBean. For the post's voice, tapping it sets playBean to null, so no row owns the player. Its download callback bails out if playBean has become non-null, meaning a row was tapped meanwhile. I considered adding a request token or cancelling the download. But cancellation depends on what mHelper supports and still needs a look. Comparing against playBean needs no new field, and it matches how the sibling list screens are being fixed.

Since playBean is now set at tap time, switching also has to clear old state there. Before taking over, I un-mark the previous playBean and mVoiceBean and stop mHandler, the ticker. I also call changeStatue(true), which probably returns the post's voice controls to their idle look. I need to confirm that is what the flag means. The prepared listener still flips isPlaying, starts mHandler and starts the row's progress view, so a row is not shown as playing before audio begins. Its comment should now say that playBean is set at the tap rather than there.

The ticker is the other leak. Stopping a row by tapping it again finishes its progress view and clears playBean, but mHandler keeps running. The post voice's stop branch behaves the same way. Both branches should stop mHandler. I also add onDestroy to stop mHandler, so it does not keep ticking against a dead activity. Whether the player itself should be stopped on destroy here is a separate question I am not taking on.

A few edge cases matter. If a download returns null, the existing toast still fires, but only for the current tap; a stale failure stays silent, which is right. IOException from setDataSource is currently only printed. I add the same String_Fali_Play toast the null case uses, so the user sees the failure. A cached file is played immediately and never enters the guarded callback, so no check is needed there. Tapping the same row twice while it is still downloading is a case to watch. The second tap does not stop it, because the bean is not yet marked playing, so it restarts and reassigns playBean to the same bean. The first download then still passes the check, which is harmless.

A test should cover two cases. Tap uncached row A, then row B, and let A's download complete after B's. Only B should reach setDataSource, and A should not be marked playing. Repeat the sequence between a row and the post's voice in both directions. The test should also confirm that mHandler stops when playback is stopped and when the activity is destroyed, and that an IOException on setDataSource produces a toast.